Two things go wrong in the folder's video list. First, if I choose Hide from one video's bottom sheet and cancel the confirmation, then tick other videos and press the toolbar's hide-multiple button, the wrong video gets hidden: it acts on the row whose hide I cancelled instead of the videos I ticked. Second, renaming a video to the name another video in the same folder already has goes ahead, which can clobber that other file. Hide-multiple should act only on the ticked videos, and a clashing rename should be refused, leaving both files untouched.

The toolbar's hide-multiple button calls confirmLock(0) directly. The activity keeps a hideRequested flag that a row's bottom-sheet Hide probably sets, so confirmLock can tell a single-row hide from a multi-selection hide. When that row-level confirmation is cancelled, nothing seems to clear the flag. The next confirmLock(0) from the toolbar then still behaves as if the earlier row hide were pending, and that row's video gets renamed to a dot-file instead of the ticked one. The narrowest fix is to reset hideRequested to false in the hide-multiple click handler before calling confirmLock(0). That click is an unambiguous statement that the selection is what counts. I could instead clear the flag in every cancel path of the row dialog, but there may be several ways to dismiss it. Clearing it at the one entry point that must ignore it is harder to get wrong.

For renaming, renameFileOnDisk builds filesNew in the source's parent directory and calls file.renameTo(filesNew) with no check on the target. On Android, renameTo can replace an existing file, so typing a sibling's name can destroy that video. I'll return false when filesNew already exists and is not the same file as the source. The equality exception keeps a rename to the video's own current name from failing. One edge needs a look: filesNew is assigned only when the source exists, so the new check must not dereference a null or stale filesNew when the source is missing. The callers probably already treat false as a failed rename, and that should be confirmed. I'll also update the method's doc comment to mention the refusal.

In the selection test, I'll open the first row's sheet, choose Hide and press the negative button before long-pressing. That makes the stale flag present during the later multi-hide. The ticked video is then the one that must end up as a dot-file, appear in the locked list and show in PlayerPrivateList. The other video must stay visible, and the later delete must leave only the hidden file. I'll pick which row stays ticked so that it differs from the row whose hide was cancelled. Otherwise the test cannot tell the two behaviours apart.

In the bottom-sheet test, I'll rename mountain to "beach", press positive, and assert that both beach.mp4 and mountain.mp4 are still on disk. The existing rename that follows then still checks that the dialog prefills "mountain". That shows a refused rename leaves the row's state intact.